In the navigation graph setup inside JVAppNavGraph, every screen branch stores its FragmentNavigatorDestinationBuilder in a local named navGraphBuilder. That name is misleading. The value builds a single fragment destination and is then handed to targetGraph.destination(...). It does not build the graph. Anyone reading or editing these branches can easily confuse it with the graph builder itself. I'd like the local in every branch to have a name that says what it is, consistently across all screens, with no change at all to routes, deeplinks, arguments, fragments or navigation behaviour.

Inside JVAppNavGraph there is a large when over screen names: Home, Shows, Movies, Sports, News, Watchlist, Details, VirtualDetail, Playback, LeanBack, Search, Settings, WhoWatching, SubscriptionPlans, Payment, Login, LoginWithBrowser, LoginOptions, ShowAll, PaymentStatus, CreateProfile, AvatarSelection, AgeRating and DeviceManagement. Each branch follows the same pattern. It sets route and sometimes deeplinks on the JVScreen object. Then it creates a FragmentNavigatorDestinationBuilder from the FragmentNavigator obtained through targetGraph.provider, passing the screenRoute and a fragment class. It configures that builder in a trailing block, and finally calls targetGraph.destination with it.

The local holding that builder is called navGraphBuilder everywhere. The thing that actually builds the graph is targetGraph, so the name points a reader at the wrong object. The builder produces one fragment destination that gets added to the graph. With targetGraph right beside it in the same statements, the name makes each branch harder to read than it should be.

I want to rename the local to destinationBuilder in every branch. That matches the type, FragmentNavigatorDestinationBuilder, and the call it feeds, destination(...). I considered a couple of other options. One is folding the repeated pattern into a shared helper, since the branches are almost identical apart from the fragment class and the argument and deeplink setup. That would be a real restructuring, though, and it would mix a behavioural-risk change into what should be a pure readability fix. Another is inlining the builder directly into targetGraph.destination(...) and dropping the local. That would make the already deep nesting worse. A straight rename keeps the shape of every branch intact.

There are two reasons to keep the name identical across all branches. Each local lives only in its own when branch, so there is no shadowing or clash between branches. Using one name everywhere also keeps the branches visually parallel for future copy-and-edit work. Both occurrences in each branch must change, the val declaration and the argument to targetGraph.destination. Missing one would fail to compile, because the old name would no longer resolve. That makes it hard to leave a half-renamed branch behind.

Nothing else should move. The JVScreen apply blocks that set route and deeplinks stay as they are. The navigator lookup stays as it is. The fragment classes per screen stay the same, including JVHomeFragment, JVHomeRowsFragment, JVPlaybackFragment, JVPlaybackChannelFragment and the others. The configuration blocks inside each builder stay the same. The explanatory comments near LeanBack, Search and DeviceManagement stay too. The variable is local, so no other file refers to it. I'll still search the project for navGraphBuilder to catch any similarly named locals elsewhere that might deserve the same treatment, but this change stays confined to this function.

Since behaviour is unchanged, there is no new logic to test. The useful check is that the built graph is the same as before. A test could build the graph and assert that each JVScreen route resolves to a destination, that the destination uses the expected fragment class, and that the deeplinks on Home, Shows, Movies, Sports, News, Watchlist, WhoWatching and DeviceManagement are still registered. A successful compile plus that existing-graph check is enough to confirm the rename is purely cosmetic.